The feedback command handler still speaks in terms of opaque reactive types and operators: its methods return `rf.b_2` and chain calls like `.u`, `.o` and `.g`. That makes the code hard to read and hard to review. It also leaves it out of step with neighbouring device features, which are moving to the standard RxJava 3 types. The three feedback operations should expose the ordinary `Completable` type and use the usual operator names. Callers such as the BLE device class, which already expect `Completable`, should keep working with the behaviour they rely on today.

The handler has three operations: `applyConfig`, `setFlag` and `setValue`. `applyConfig` plays continuous scan session feedback. `setFlag` toggles the default SCAN_ACK feedback sequence. `setValue` plays a predefined sequence by id. Each one builds a request, sends it through `connection?.sendRequest`, and maps the response status with `WearableMessageMapper.instance.mapStatusCode`. A non-null mapped exception becomes an error and a null result becomes completion. If there is no connection, each returns an error carrying `DeviceException.InternalErrorException`. `setValue` has a second fallback: when `buildSequenceById` returns null, it errors with "No FeedbackSequence(Tape) for sequenceId: ..." holding the requested id.

The trouble is that every signature and operator uses the unclear `rf.b_2` with single-letter members. `.u` takes the response and returns a completable, so it behaves as `flatMapCompletable`. `o(...)` builds an error and `g()` builds a completion. The other files in this migration expect real types. The BLE device class now imports `io.reactivex.rxjava3.core.Completable` and calls `.toSingle` and `.doOnComplete` on what `setFlag` and `setValue` return. So the interface `FeedbackControl` and this implementation have to agree on `Completable`. I'll confirm the interface declaration is updated along with this.

The simplest correct move is a one-to-one rename. The return types become `Completable`, `.u` becomes `flatMapCompletable`, `rf.b_2.o` becomes `Completable.error`, `rf.b_2.g` becomes `Completable.complete`, and I add the import. I'm tempted to pull the three repeated status-mapping lambdas into a shared helper, since the existing comment already says the mapping is the same in all three methods. I'd rather not mix refactoring into a type migration, because that keeps the change easy to check line by line. I'll update that comment and the "Without a connection" comment so they name the new calls and stop mentioning `rf.b_2`.

Some behaviour must stay exactly as it is. `applyConfig` sends with `params = false`. The other two pass `request.params.replaceQueueFlag`. The nesting order in `setValue` also matters: the missing-sequence error is checked before the connection check. Since `sendRequest` presumably returns a `Single` of the response now, `flatMapCompletable` is the right operator. I should check that its return type really is the RxJava 3 `Single` and not some other wrapper, or the call won't compile.

The connection-absent errors are built eagerly with `Completable.error(...)`, just as before, so they surface only when someone subscribes. Nothing changes in laziness. The error types stay the same too: `InternalErrorException` when there is no connection, and a plain `Exception` for an unknown sequence id.

For tests, I'd use a fake connection whose `sendRequest` returns a response with a chosen status. One test checks that a status the mapper turns into an exception produces `Completable` error with that exception. Another checks that a status mapping to null completes. A null connection should give `InternalErrorException` for all three methods. An unknown sequence id in `setValue` should give the exact message text. Finally, I'd verify the send parameters: `false` for `applyConfig`, and the request's `replaceQueueFlag` for `setFlag` and `setValue`.